ApduFrame2 carries leftover noise that makes it hard to read: a static block whose result goes unused, a redundant assignment, an opaque local name, a stray return, and a length expression that adds and subtracts the same number. Clean it up so the class reads plainly, with no change in behaviour.

Right now ApduFrame2 has a static initializer that calls desiredAssertionStatus() and throws the result away. The int constructor sets length to 0 and then immediately to numBytes. It stores the intToHex result in a local named i, which reads like a loop index, and it ends with an explicit return. The byte[] constructor computes frame.length - 5 + 5. None of these affect the result. The static call has no effect I can see, the first assignment is overwritten, and the arithmetic is just frame.length. I'm removing them and renaming i to lengthBytes, since it holds the encoded length written into data[1] and data[2].

I'm deliberately not touching the logic. The buffer is still 10 + numBytes, the encoded value is still numBytesToAllocate - 4, data[0] stays 0x4d, and the one-byte versus two-byte branch keeps the same indices. A test should pin that down. For small and larger numBytes it should check the data size, the header bytes and length. It should also check that the byte[] constructor reports length equal to the array length.